The class that models a player is called ChallengeInfo. That name is misleading, because the class is used for far more than challenges. It holds the signed-in account user, entries in online user lists, opponents in races and board games, chat partners and stored records. The class should carry a name that says it is a user, so the code reads plainly and new contributors are not confused.

Today AccountScreen keeps its currentUser as a ChallengeInfo. It takes that value from appContext.getAccountUser(), or builds an empty one when there is none. It fills ChallengeInfo objects from "user" XML elements when it parses the user list and the sign-in response, and getCurrentUser hands one to SyncTask. The same type travels through MapScreen, BluetoothServer, RaceScreen, GameBoardScreen, ChatView, UserProfileFrame, the ChallengeConnection interface and the tests. In all of these places it plainly means a user, with a name, password, location, rank, score and heads cache. The XML tag these code paths parse is even "user". So the problem is only the name, not the behaviour.

I am renaming the type to User everywhere, rather than adding a User subclass or a wrapper around ChallengeInfo. Two names for one concept would keep the confusion alive, and the rename changes no logic: the same constructors, readFields, readHeader and getters remain. In AccountScreen this means the field, the default instance, both parse sites and the static getCurrentUser accessor. Every caller across the project has to follow, including tests such as RegisterTest, SignInTest and ClearAllTest, which loads "AccUsr" by class. Local variables still named challengeInfo in some files can stay for now. The existing sign-in and registration tests should keep passing unchanged apart from the type. Stored records should still load, which probably holds as long as only the class name changes and not the field layout.